In the video detail comment menu, the action classes have numbered names (primary, secondary, tertiary) that say nothing about what they do. Which one deletes, reports or blocks is hard to tell, and easy to mix up. Each action should be named for what it does, with no change in behaviour.

Today, in VideoDetailFragment's comment menu, the user's own comment gets a single entry (string 2131951878) wired to PrimaryActivityAction, which calls showDeleteDialog. Anyone else's comment gets two entries. Entry 2131951905 uses SecondaryActivityAction, which by its use probably opens the report screen. Entry 2131951901 uses TertiaryActivityAction, which calls showBlockDialog. The names follow position, not purpose, so you have to open each class to know what a tap does. I want each class named after its effect: show delete dialog, open report screen, show block dialog.

I keep the small invokable classes and their (viewModel, fragment) constructors rather than switching to inline lambdas. That way the call sites only change the name, and the bodies stay as they are. That includes the null event handler reference when the activity is not a BaseActivity. The risk is swapping the delete and block bodies during the rename, so I'll pair each name with the viewmodel call it makes. Other references to the old names still need a look. A test should check that the own-comment menu triggers the delete dialog, and that the other menu maps report and block to the right entries.